In ConnectionPagerAdapter, the code that builds each connection row looks up the connection name's TextView through a local variable declared far above the place it is used. This makes the row-building code harder to read. The lookup should name the view ID directly where it happens, with no change in behaviour.

Inside the adapter's row-building code, a local int `id` is set to `R.id.conn_name` before the connection_item layout is inflated and added to the `_linear` row. It is only read many lines later, after the click listener setup, when `connectionitem.findViewById(id)` fetches the `connectionName` TextView. Nothing else in the visible code uses `id`. A reader has to scroll back to see which view is meant. The generic name also hints that it might change, but it never does.

I'll drop the variable and pass `R.id.conn_name` straight to `findViewById`. Renaming the local would also help, but inlining is simpler and puts the ID next to its only use. I should check that nothing in the code between the two points reads `id`. The resolved view, the font applied through `Util.applyFontForOneView`, and `setText(name)` all stay the same, so this is a pure refactor. No new test is needed beyond checking that the connection name still renders with the Helvetica font.